The doc comments on the enquiry request promise more than the class does: that the reply's message answers the enquiry, and that the request goes out under the enquirer's own mobile. Comments here and in the related request and screen classes should state only what the code does, so maintainers aren't misled.

EnquiryTask only builds and sends a request. Its constructor packs the form values into fields, ending with the MEMTYPE and REMARKS elements. Its requestXml override returns an MRREQ with REQTYPE ENQUIRY followed by those fields. Nothing in this class reads the reply, so "the reply's message answers it" describes behaviour that lives elsewhere, probably in the callback. The requestXml comment talks about the enquirer's own mobile, but the override only wraps the type and the fields. What it actually shows is that no member SMS pin is added, probably unlike the base request, which still needs a look. So I reduce the class comment to "sends the enquiry" and the override comment to "not a member's request, no SMS pin".

I could instead check the reply handling and keep the claim. But that belongs with the callback, not with this task. The same overreach appears in EnquirySubmitListener, EditProfileTask, RequestTask, ChangeSmspin and ChangeSmsPinTask, and those comments get the same trim. Behaviour does not change. A test could pin that requestXml starts with the MRREQ element followed by the ENQUIRY request type and carries no SMS pin element.